The binding class for the forgot-PIN screen's layout, activity_forgot_pin, is named ForgotPinBinding2. That name is unclear and breaks the naming pattern the mapper uses for other generated bindings, such as CreateFeedBackBindingImpl and ViewCashoutByCodeHeaderBindingImpl. It should be renamed to follow the layout-derived "Impl" convention. The goal is to make the class easy to find. The screen's behaviour must stay exactly the same.

Right now EmoneyAgentDataBinderMapper imports ForgotPinBinding2. In the LAYOUT_ACTIVITYFORGOTPIN case it builds one when the tag equals "layout/activity_forgot_pin_0", and any other tag throws IllegalArgumentException. The class extends ForgotPinBinding and implements PositionClickListener.ItemClickCallback. Its name follows neither the layout name nor the Impl suffix. I am renaming it to ActivityForgotPinBindingImpl, which is derived from activity_forgot_pin. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename has to cover the class declaration, both constructors (the public one and the private one that takes the bindings array), the mapper's import, and the construction site. Only the name changes. The superclass, the tag check, and the error message stay the same. Other classes may still refer to ForgotPinBinding2, so I need to search for it. Callers that hold a ForgotPinBinding are unaffected. A test should inflate activity_forgot_pin through the mapper and assert that it returns the renamed class, which is still a ForgotPinBinding, and that a wrong tag still throws.